The JSON read/write hooks on the engine factory base class, and on related classes such as the callback base, the settings class and the business-info class, are very hard to follow. Their parameter types and reader/writer calls use short, unclear names like d, a_2, b_2, hu(), hz(), yE() and yF(). Nobody can tell at a glance which call opens an object, skips a value or closes one. The wanted outcome is that these hooks read in Gson's own vocabulary, such as Gson, JsonReader, beginObject and skipValue, with serialization behaviour unchanged, so subclass authors can safely override them.

Right now NetEngineFactory's fromJson$64 takes a d, an a_2 and a b_2. It calls hu() on the reader, loops while hasNext(), passes each key from b_2.o(reader) to fromJsonField$64, then calls endObject(). The base fromJsonField$64 just calls hz() on the value. toJson$64 brackets toJsonBody$64 between yE() and yF() on a writer typed as the fully qualified com.google.gson.stream.b_2, with a proguard.optimize.gson.d as the third argument. toJsonBody$64 is empty. Only hasNext and endObject carry meaningful names. The comments have to explain what the other calls mean, and that is fragile.

What I want is for the hooks to use the real Gson types and methods. The parameters become Gson, JsonReader and JsonWriter. The calls become beginObject/skipValue/endObject on the reader and beginObject/endObject on the writer. The helper types get clear names too: _OptimizedJsonReader with nextFieldIndex, and _OptimizedJsonWriter. I can't do this in one file alone. The hook signatures are matched by name and type across the class family, and the helper types are shared. UnetCallback, UnetSettings and RmbBizInfo need the same treatment in the same pass, including their peek, nextString and nextNull calls. The helper and stream classes themselves probably need renaming or checking so that these imports resolve. Other generated hook classes in the project probably follow the same pattern and need a look as well.

The fully qualified writer types stay fully qualified for now. The old import of d clashed with proguard.optimize.gson.d, and I would rather keep the edit mechanical than reshuffle imports. Behaviour must not move. The loop still requires each fromJsonField call to consume exactly one member value. The base still skips every value, and a bare factory still serializes as an empty object. I am not touching the odd do/while in UnetSettings' field reader, beyond renaming its calls.

A test should pin this down. Reading an object with unknown members, including nested objects and arrays, through fromJson$64 should leave the reader positioned just after that object, so a following token still parses. toJson$64 on a bare subclass should produce an empty JSON object. For RmbBizInfo, a boolean userId should still come back as the string "true", and null should still yield null.